Several screens in the signup, two-factor and forgot-password flows show their Lunabar messages with `.duration(0)`. Someone reading that call cannot tell it means "long" and not "zero length" or "indefinite". The same part of the code has other small readability problems. A lambda parameter in the email "no code" dialog is called `dialogAskNewPhone`, which is misleading. `compareCountriesByName` mixes `country1` with `c2`. The pin-shake animation uses a `(float) 15` cast. I want these cleaned up so the intent is obvious, with no visible change in how long messages stay or how the UI behaves.

Right now many Lunabar calls in these fragments pass a bare `0` to `duration`. Lunabar probably hands that value straight to a Material Snackbar. There, `Snackbar.LENGTH_LONG` is defined as 0, so the messages already show for the long duration. The trouble is that nothing at the call site says so. A maintainer could easily read `0` as "no time" or confuse it with `LENGTH_INDEFINITE`, and then "fix" it into a real behaviour change. Using the named constant keeps the value the same and makes the intent clear.

I prefer the existing Material constant over a new one on Lunabar. Lunabar already wraps the Snackbar, and the constant is what its duration argument really means. Adding our own alias would just be one more name to keep in line with the library. The cost is importing `com.google.android.material.snackbar.Snackbar` into each touched Java and Kotlin fragment, which is small. This affects `TwoFactorVerifyFragment` and the forgot-password set-new-password, verify-account and verify-phone fragments. Other call sites that pass `0` still need a search across the project so the cleanup is consistent. Any call that passes a different number should be left alone unless it is clearly meant to be one of the named durations.

The other edits in `TwoFactorVerifyFragment` are renames with no change in behaviour. The `onAny` callback for the email no-code dialog names its dialog argument `dialogAskNewPhone`, even though it has nothing to do with phones. I am renaming it to `noCodeDialog` both in the lambda and in the `handleEmailNoCodeAction` parameter. `compareCountriesByName` gets `country2` to match `country1`. Its doc comment about UTF-16, case-sensitive ordering still holds. In the shake animation, `translationXBy((float) 15)` becomes `15f`, which is the same value written the usual way. The comment about the 750 ms, five-cycle, 15 px swing stays accurate.

None of this should change observable behaviour, so tests would mostly guard against regressions. A simple check is that `Snackbar.LENGTH_LONG` equals 0, which documents the equivalence we rely on. If Lunabar can be inspected in a unit or instrumentation test, it would be useful to confirm that the invalid-phone message is built with the long duration. `compareCountriesByName` should still order names by plain `compareTo`, including uppercase before lowercase.